When a LOGICAL or BOOLEAN value is set from an int, it does not behave as a logical. The generated accessors keep these as 1 for FALSE, 2 for TRUE and 3 for UNKNOWN. Because of this, where rules such as WR9 on altered_package / externally_defined_view_definition use NOT or OR on such an attribute, they get the wrong result. An unset logical that is negated should give UNKNOWN, and an entity with no one_orientation_feature should make WR9 come out as 2.

Right now, Value's int setter returns unset() when it gets Integer.MIN_VALUE. For any other int it sets the tag to REAL or INTEGER, and it fills in both integer and real from the value. The declared type only decides between REAL and INTEGER. So an int that a generated accessor hands back for a LOGICAL attribute ends up as a plain INTEGER. Then NOT, AND and OR do not treat it as a logical. That is probably why the compiled WR9 on altered_package$externally_defined_view_definition goes wrong when one_orientation_feature is missing. I plan to check declaredType for LOGICAL_TYPE or BOOLEAN_TYPE before the numeric branch and return logical(value) there. That puts the fix in one place and leaves the generated rule code alone. The unset check stays first, so MIN_VALUE is still unset.

I need to look at whether other callers pass ints to logical-typed values in some other encoding. The comment would then be wrong for them. For the tests, a Value set from (Object) 2 under LOGICAL_TYPE and then passed through NOT should have getLogical() equal 1. I also want an end-to-end check: create the instance in an SMixed_complex_types model and assert that rPackage_armxWr9 returns 2.